The error-code validation helpers in the auth interceptor package are typed against opaque, single-letter types from the M4 package (V_2.a_2 and e_2). This makes them hard to read and hard to call from code that works with Apollo's real response types. They should accept Apollo's normal response and operation-data types. The checks must behave exactly as they do today.

Right now requireValidErrorCodes, requireValidErrorCodesAlt and extractErrorCodes are generic over T : V_2.a_2 and take an e_2<T>. extractErrorCodes reads response.d only when response.c() is true and maps each H_2 error to its "errorCode" extension string. The two require functions then compare that set with the codes from ErrorCode or RefreshErrorCode. The surrounding interceptors and generated operations are moving to Apollo's public types: ApolloRequest, ApolloResponse, Operation.Data and Mutation. These helpers are called from interceptor code, so their signatures have to follow. Otherwise callers would hold ApolloResponse<D> and need an unchecked cast or a wrapper.

I'll swap the bound to Operation.Data and the parameter to ApolloResponse<T>, and drop the M4.V_2 and M4.e_2 imports. I won't add an adapter layer, since that would keep the opaque names alive in two places. The bodies stay as they are: response.d, response.c() and H_2 with error.a() are still used. Whether those members resolve on ApolloResponse still needs a check at compile time. If they don't, they probably map to the errors list and a hasErrors-style check, and H_2 to Apollo's Error with its extensions. A test should pin down four cases: null when there are no errors, the extraction of string error codes, skipping errors that have no errorCode, and throwing on codes not in ErrorCode or RefreshErrorCode.